The database helper, the HTTP classes (ApiInt, HttpApi, StringCallback) and the JSON helper now live in different packages. The principal's attendance screen still points at the old locations, so the app no longer builds. The head-attendance-today request has also gained a second argument that this screen does not yet supply. The screen should build again against the current layout and behave as it did before. The school-wide totals, the teacher attendance list and the 100101 content should all load and parse as they do today.

PrincipalActivity currently imports DbHelper from the top-level XutilsDB package and imports ApiInt, HttpApi and StringCallback from the http package. Its onSuccess handler also uses com.edu.xlb.xlbappv3.http.JsonUtil by full name in three branches: 60200 for the daily totals, 40001 for teacher attendance, and 100101 for a string content reply. Those classes have probably moved, because sibling activities like WorkTeacherActivity and ParLeaveListActivity are being pointed at DB.XutilsDB.DbHelper, util.http.* and util.JsonUtil. So this file simply no longer resolves, and the fix is to follow the new layout. It is not a new design.

I'll update the imports to DB.XutilsDB.DbHelper and util.http.ApiInt, HttpApi and StringCallback. I'll change the three fully qualified JsonUtil references to com.edu.xlb.xlbappv3.util.JsonUtil. I could import util.JsonUtil and drop the long names, which is what some other activities do. But keeping the fully qualified form leaves the parsing lines shaped as they are now and keeps the edit small. I still need to confirm that util.JsonUtil.toBean accepts the same arguments as the old one: the stripped string plus the Type from ApiInt.getApiType. It must return something castable to ReturnBean<List<DataPriClaDatils>>, ReturnBean<List<TeaAttenEntity>> and ReturnBean<String> in the same way. Otherwise the casts would fail at runtime instead of at compile time.

The real behavioural point is GetTotalData. HttpApi.GetHeadAttToday now expects an extra string after the school id. I plan to pass an empty string, on the guess that empty means "no extra filter" and keeps the request identical to today's school-wide one. I don't know what the new parameter is for. Before settling on "", I want to read GetHeadAttToday and check two things: that an empty value is either omitted or accepted by the server, and that it isn't, for example, a date or class id the server treats as required. If it turns out to be required, this screen would need a real value, and "" would silently return wrong or empty totals for code 60200.

Other callers of the moved classes must change in the same pass or the build stays broken. Several activities are also switching their selection adapters to take getEx_setUI() as a second constructor argument. This file builds an XlbMasterSelectAdapter, and it probably needs a look too, in case that adapter's constructor changed the same way. I'm not assuming it did. CustomListView, XListView and ArcTongJiTea imports stay as they are.

Beyond a clean build, a check should pin down three things. First, the 60200 call with the empty second argument still produces a code 1 response whose content fills dataPriClaDatilses. Second, the 40001 response still fills teaAttenEntityList. Third, the 100101 branch still sets content when code is 1. Those three confirm the JSON helper swap and the extra request argument didn't change what the screen shows.